The step that fetches the chosen audio tracks and then hands them to the file browser for sending cannot pass the track sender as the main-thread block it runs. The sender should be usable directly as that block and still behave as before, including the toast on an empty list.

Today AudioTracksSender is a plain class built from a track list and a FileBrowserFragment. Its only entry point is the suspend send(), which shows a toast and opens no dialog when the list is empty. FetchAndSubmitCoroutine wants to switch to the main thread and run the sender as its withContext block. It also builds the sender with a third, continuation-like argument. So the class as it stands does not fit that call.

I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke simply delegates to send(). That is the same shape AlbumLookupWork uses for the search screen's main-thread step, and it is better than a wrapper lambda at each call site. I'll add a secondary constructor that takes and ignores the extra argument, so the caller's three-argument construction compiles unchanged. send() itself stays as it is, so the empty-list toast path is untouched. That path must run on the main thread, which the caller's withContext is meant to provide, though the caller still needs a look to confirm it. Callers probably reach the audio filter through loadFilesByIds, which now returns a List<FileViewModel>. A test should pin down that invoking the object with any scope does exactly what send() does: a toast and no dialog for an empty list, and the normal dialog otherwise.